Callers have no way to find out whether a server-mode save is still running, and there is nowhere to remember whether the long-press tutorial should still be shown. It should stay on until a user dismisses it. The fragment-class getters also have names like "Second" and "Third" that say nothing about which tab they serve. Callers need the save state and the tutorial setting, and the getters should be named after the Home, Search, Notifications and Me tabs they back.

Right now `saveServerMode` cancels any earlier `pendingServerTask` and keeps the field pointing at the returned task even after it finishes. So a non-null field does not mean a save is in flight. I'll add a static query, with the same name as the field, that returns true only when the field is non-null and `isDone()` is false. That answers the question without handing out the `PromisedTask`, so callers can't cancel or chain on it. The existing doc comment for `saveServerMode` currently sits right above where the new method goes. I should check that it still reads as describing `saveServerMode`.

The long-press tutorial flag follows the same pattern as `HasBCMessage`: a boolean kept in `BeautyCircleLogger` under its own key. It defaults to true, so a fresh install shows the tutorial until something turns it off.

The getters `getDiscoverFragmentClass`, `getPfPageSearchFragmentClass`, `getSecondFragmentClass` and `getThirdFragmentClass` become Home, Search, Notifications and Me. They still return `DiscoverFragment`, `PfPageSearchFragment`, `SecondFragment` and `ThirdFragment`. I'm renaming only the accessors, not the fragments, so the change stays small. Every caller of the old names has to be updated. Alongside this, the post list adapter moves to `com.twitter.Autolink` and `autoLink` for formatting descriptions.

Tests should check four things. The tutorial flag reads true before it is ever set and remembers false once set. The pending query is false before any save and true while a save runs. It is false once that save completes, even though the field still holds the task. Each renamed getter returns the same class as before.